The inbox test that breaks the read address on purpose can leave that address broken for every later test. If the refresh row never appears, or the check after it fails, all following tests in the run fail too. The breakage should stay inside the one test.

Right now the test swaps the api/inbox-read/ path in the static URLConstant.INBOX_READ for a bad one and opens row 2. It puts the real value back only after it has waited for linearInboxRefresh to show and asserted that relatMainContainerInbox is GONE. If that waitFor times out or the assert throws, the restore never runs. The static keeps the bad address for the rest of the run, so unrelated tests fail and the real fault is hidden.

The bad address only has to be in place while the detail screen makes its first read. Opening the row probably fires that request, so I can restore the value straight after openRow returns and before any step that can fail. I should check that DetailSuratMasuk reads the constant when the request is sent and not later. If it reads it later, restoring this early would let the first load succeed and the test would no longer cover the failure path. A try/finally or an @After rule would also work, but moving one line is smaller and matches the new outbox test. The test should still see the refresh row, then tap imgRefreshInbox and get letter No. 33 with the container VISIBLE.